When app data carries no embedded ID prefix, or the Evernote service sends back no response intent, the sync manager hands callers nulls or silently carries on. Callers then crash or misbehave. Untagged app data should pass through as-is, ID lookups should never yield null, and a missing response should surface as a clear error.

The ID-parsing method near line 904 returns null whenever it finds no ID info, so every caller has to null-check before reading fields, and any that forget will crash. I'll return an IdInfo built with three nulls instead, so callers always get an object and only its fields need checking. In stripIdInfoFromAppData, data without a ":" delimiter currently returns null. That throws away a payload that simply has no prefix. Returning appData unchanged keeps that payload intact. I still need to check whether any caller treats a null result as "no ID present" and would now take the wrong branch.

throwIfErrorFound currently does nothing for a null resultIntent, so a missing reply looks like success. I'll throw an EvernoteException with a descriptive message and code 4, the same default code as the error_code path. Tests should cover a null intent throwing, an intent carrying error_code still throwing with that code, unprefixed data passing through unchanged, and the no-ID case returning a non-null IdInfo with all fields null.